On the login screen, tapping the login button with both username and password filled in only tries to save the credential and never logs the user in. Saving the credential also probably cannot work yet. Filled-in credentials should be saved and the login check should still run.

The login button's click handler builds a credential from the username and password fields. If both fields are non-empty it calls saveCredential. Only otherwise, in the else branch, does it call loginActivityViewModel.validateUserPassword. So the normal case, where the user types both values, never validates and never logs in. Separately, mGoogleApiClient is probably used by saveCredential, but nothing in onCreate builds it, so the save probably fails or crashes. I'll build the client in onCreate, after the ViewModel and before the click listener, with Auth.CREDENTIALS_API. It gets this as the connection callbacks and, through enableAutoManage, as the failure listener, which ties connect and disconnect to the activity lifecycle.

For the flow, I'll stop making validation an alternative to saving. The smallest edit is to turn the else block into a run block. Then the if only guards saveCredential, and the validation block always runs afterwards, keeping the existing indentation. When either field is empty, validation still runs as it did before. A test should check that with both fields filled, saveCredential and validateUserPassword are both invoked. With an empty field, only validation should happen.